The quotation search screen's binding class refers to its base class and the lifecycle types through short, unclear names: K_2 and L_2 for the observable fields, g0 for view mapping, h0 for field-change handling and p0 for observer registration. These are the only names this class uses, so it is hard to read and hard to check against the standard data binding base class it extends. The sibling binding classes need the same clean-up. I want this class written against the usual data binding and LiveData API names, with its behaviour unchanged: the same slots, the same dirty bits and the same view updates.

Today the class builds its bindings array through ViewDataBinding.g0(root, 7, null, null) and overrides h0(int localFieldId, int fieldId, Object object) to react to changes. In executeBindings it reads five observable fields from the view model. isSearching is typed K_2. isLoading, isEmpty, queryText and hasResults are typed L_2. Each is registered with p0(value, slot), using slots 0 through 4. The logic is sound. The trouble is that none of these names says what it is, so checking the slot pairing or the override needs outside knowledge.

The readable names are MediatorLiveData for isSearching, MutableLiveData for the other four, mapBindings, onFieldChange and updateLiveDataRegistration. Renaming alone is not enough because the argument orders differ too. updateLiveDataRegistration takes the slot first and the LiveData second, so each p0(x, n) becomes updateLiveDataRegistration(n, x). onFieldChange takes (localFieldId, Object object, int fieldId), so the override signature reorders its last two parameters. That does not touch the body, which works by parameter name. mapBindings takes an extra leading argument, which I pass as null. That is probably the binding component, and this class has none.

I could keep the short names and wrap them in readable helpers. That would leave two vocabularies in one class, though, and the override would still have to match h0. The sibling bindings are moving to the standard names in the same pass. That includes ActivityQuotationListBindingImpl, ActivitySalesReturnHomeBindingImpl and ActivityHistoryPerBranchBindingImpl, which now use setRootTag, invalidateAll, requestRebind and hasPendingBindings. All of these have to move together with the base class, or the overrides stop compiling. Any other binding still on the old names probably needs the same treatment.

The slot numbers must not move. Slots 0 through 4 line up with the cases in onFieldChange and with dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The masks tested in executeBindings (0x61, 0x62, 0x64, 0x68, 0x70) each pair one of those bits with the shared 0x60 bits. Those are probably the view-model-changed and full-rebind bits. The slot count of 7 in the constructor stays as it is. The comment above the switch still mentions p0 calls. I should check that its wording still makes sense after the rename.

The null path matters as well. When viewModel is null, each local is set to null and still passed to updateLiveDataRegistration. That should drop any earlier observer for that slot rather than leave it attached. The Boolean values still go through ViewDataBinding.safeUnbox, so a missing model or a null value reads as false. For isSearching, as the comment notes, that hides emptyLabel. queryText and isLoading are still read into their GetValue locals only when the LiveData is non-null. The visibility choice still uses 8 for gone and 0 for visible.

A test should inflate the screen with a real view model and a lifecycle owner. It should change each of the five LiveData values in turn, check that the right view updates, and check that changes to one field leave the others alone. It should also cover replacing the view model, so the old LiveData no longer triggers rebinds. Setting the view model to null should hide the views that depend on false, with no crash. Above all, the class has to compile against the base class, which shows that every override and call now matches.